The entity-buffering helper is hard to read. It compares the content length against a bare numeric literal where the meaning is "largest int", and it names the read count with a single letter. Tidy it so the intent is obvious, with no change in behaviour.

The method in HttpEntityUtils rejects entities whose getContentLength() exceeds 2147483647L through Args.check. It then casts the length to an int capacity, falling back to 4096 when that is negative. It reads into a 4096-byte tmp array, appending each chunk to a ByteArrayBuffer until read returns -1. The literal is exactly Integer.MAX_VALUE, so I write that constant. Comparing a long against the widened int keeps the <= check identical. The loop variable l is easily misread as 1, so I rename it bytesRead. I leave the loop shape, the capacity fallback and the error message alone, because restructuring would risk behaviour changes in a cleanup.

The same readability pass is being applied to UserAgentInterceptor, and nothing else has to change alongside this file. A test should pin down the unchanged behaviour. An entity with unknown (negative) length should still buffer fully. An entity whose reported length is above the int range should still fail the check with "HTTP entity too large to be buffered in memory".